The dots progress bar, AlphaDotsBar, does not show the progress it is given. setProgress accepts values from 0 to 100, but the bar reads them as if the range were much smaller, so anything past the first few percent puts the highlighted dot far beyond the last dot. For example, 60% does not appear as "two dots full, the third partly lit". The bar should spread 0–100 evenly over its dots, with the fading alpha showing how far through the current dot the progress is. A test should lock this in.

Today setProgress checks that progress is in 0..100 but then sets currentAlphaDot to progress / amountOfDots. It sets the paint alpha from (progress % amountOfDots) % amountOfAlphaSteps. With four dots, 60 gives dot index 15, and the alpha term only cycles through the remainder mod 4. So the code treats progress as a tiny step counter, not a percentage. Its own comment works through progress 6, which shows that small range was what it assumed.

I want to scale first and then split. progress * amountOfDots / 100 gives the dot index. The remainder of progress * amountOfDots % 100, scaled by amountOfAlphaSteps / 100, picks the alpha step within that dot. I keep everything in integer arithmetic so it stays in the existing style, and the divisions round down. For 60 with four dots, that is dot 2 and alpha 25 + 2 * 40 = 105. I'll update the comment to that example. Progress 0 gives dot 0 at startAlpha. At 100 the dot index equals amountOfDots and the alpha falls back to startAlpha. The draw loop still needs a look to confirm it treats that as every dot full.

The test should check what gets drawn, not private fields. I'll build the bar in NATIVE graphics mode, measure it, set 60, and draw it onto a Canvas subclass that records paint.alpha in drawCircle. I expect 255, 255, 105, 25. This probably depends on the default being four dots, with filled dots before the current one and startAlpha after it.